On the screen for changing the order of items while creating a profile, the user cannot drag a row to a new position. Holding and moving a row does nothing, so the order the screen exists to edit cannot actually be changed. Rows should be draggable up and down, and a dragged row should take the place of the row it passes over, both on screen and in the list the fragment keeps. Rows must not be swipeable away. When a row is released it should settle back to its normal look, and the screen's buttons should reflect the new state.

Today OrderAnimatorListener extends d_2, a base type whose meaning is unclear from its name, and overrides only a method called b that takes a RecyclerView and a c2_2 holder. That method is the release hook. It reads the previous elevation stored under item_touch_helper_previous_elevation and restores it through y0_2/m0_2. It clears that tag, zeroes the translation, plays a short settle rotation, and finally calls setupBinding on the fragment. Nothing in the class says which directions a row may move, and nothing handles a move. ChangeOrderTouchHelperFactory wraps the callback in j0_2, but the fragment never attaches any touch helper to its RecyclerView. That explains what users see: there is no drag, and even if there were, nothing would reorder the data.

I want the listener to be a normal ItemTouchHelper.Callback with the real method names. clearView replaces b, itemView replaces a_4, and ViewCompat.setElevation replaces the y0_2/m0_2 pair and the unused WeakHashMap local. Once the class is a proper Callback, the framework holds it to getMovementFlags, onMove and onSwiped. Writing those is the feature itself. I also drop the stray reads of ChangeOrderFragment.delegatedProperties and the ChangeOrderItem import, since the values are never used.

For movement I return makeMovementFlags(UP | DOWN, 0). The list is vertical, and removing a row by swiping is not part of this screen, so onSwiped stays empty. In onMove I take getAbsoluteAdapterPosition for both holders and return false if either is NO_POSITION. That case can happen while a layout or diff is pending, and indexing with -1 would crash. Otherwise I swap fragment.items at the two positions and call notifyItemMoved on fragment.adapter. A swap is enough only when ItemTouchHelper reports a move to a neighbour, because swapping adjacent entries matches a move but swapping entries farther apart does not, and ItemTouchHelper can pick a farther row when the dragged row overlaps several. It is worth checking on a fast drag that positions are never more than one apart.

The fragment feeds the adapter with submitList(items), so I could instead build a new list and resubmit it on every move. I would rather not. The diff runs asynchronously and would race the drag, and it would probably animate a change instead of following the finger. Mutating the list the adapter already holds and notifying the move directly is the usual pattern. Whether the adapter's current list is really the same instance as fragment.items still needs a look. If it is a copy, the swap would not reach what the adapter draws, and fragment.items would need to be exactly the list that was submitted.

On release I no longer call setupBinding. Rebinding the whole screen after every drop is heavier than needed and could reset the list. Instead clearView calls updateButtons(binding) so the button state follows the new order. Elsewhere, the factory has to construct an ItemTouchHelper and expose it through invoke as a Function0. The fragment has to attach the result to its RecyclerView after the adapter is set, otherwise none of this runs.

A test should check several things. Moving a holder from one position to the next swaps the entries in fragment.items and reports the move to the adapter. A NO_POSITION holder returns false and leaves the list alone. The movement flags allow up and down dragging and no swipe. clearView restores the saved elevation, clears the tag, zeroes the translation and refreshes the buttons.